The lottery draw-results list adapter still points at the old locations of the draw-result model, the text and date helpers, the app navigation helper, the ball view and the two draw-history screens. Those classes have moved or been renamed in the current package reorganisation, so the adapter is out of step with the rest of the app. It should work against the current classes, and callers of refresh should pass a list of LotteryIssue. The visible behaviour must stay the same. Tapping a 竞彩 row (game type 3 or 4) must still open the 竞彩 history screen, and every other game must open the normal draw history.

Right now the adapter holds an `ArrayList<LotteryResult>` and `refresh` stores the caller's list itself. `getView` reads `cn`, `n` and `date` off each record. It uses `LotteryTextUtils.isNotBlank` and `DateUtils2.getDaysOfWeek2` with `DateUtils2.dateFm1` to build a "date (weekday)" label for `ssq` and `ChaoJiDaLeTou`. It uses `GameCodeUtils.getJcGameType` to choose a history screen on click. Those imports come from the old `sydevio…feedback`, `sydevio…xer3` and `app.lottery.core` locations. The other files in this reorganisation switch to the new homes, such as `StringHelper`, the `storage` package's `AppUtils` and `app.util.GameCodeUtils`. So this adapter probably no longer lines up with the classes the rest of the code now uses.

The fix is to rebind the imports and keep the logic untouched. The draw model becomes `LotteryIssue`, and the field type, the `refresh` signature and the local in `getView` follow it. `LotteryTextUtils.isNotBlank` becomes `StringHelper.isNotBlank`. `DateUtils2` becomes `app.util.DateUtils`. `AppUtils` comes from the `storage` package. `BallOpenView` and `GameCodeUtils` come from their new packages. I could wrap the old names in adapters or keep both model types alive. That would leave two parallel vocabularies, though, and the sibling files already import the new names directly, so a direct swap is more consistent.

The history navigation needs the most care. Before, type 3/4 opened a class named `LotteryHistoryActivity` from the feedback package, and everything else opened `OpenHistoryActivity`. In the new layout the 竞彩 screen is `LotteryOpenJcJzJlHistoryActivity`, while the name `LotteryHistoryActivity` (now under `app.lottery.activity`) belongs to the general history screen. A plain find-and-replace on the class name would quietly send 竞彩 rows to the wrong screen. So the branch has to map by role, not by name. I also need to confirm that both new screens read the same keys from `extras` that the old ones did.

There are a few more things to check. `LotteryIssue` has to expose `cn`, `n` and `date` with the same meaning; that still needs a look. The new `DateUtils` must still have `getDaysOfWeek2` and `dateFm1` with the same format expectations. The code replaces "-" with "/" before calling it, and strips "()" afterwards if the weekday lookup comes back empty. `StringHelper.isNotBlank` should treat null and whitespace the way the old helper did, or a missing date could throw inside the try. The try would log and leave the row partly bound. Every caller of `refresh` now has to build `ArrayList<LotteryIssue>`, and those call sites probably change alongside this. A null list should still show as empty.

A test should pin down the navigation mapping. A row whose `n` gives `getJcGameType` 3 or 4 should launch `LotteryOpenJcJzJlHistoryActivity`, and any other game should launch `LotteryHistoryActivity`. A second check should cover the label for `ssq`/`ChaoJiDaLeTou`: a date should get its weekday in parentheses, a blank date should leave the label alone, and an empty weekday should drop the empty parentheses. Finally, `refresh(null)` should give a count of zero.